The dashboard's orders and markets sections are wired to view-model and use-case members whose names no longer match what those classes expose. The markets header is also inflated through an unclear internal call. Because of this, the Java observer falls out of step with its Kotlin dependencies. The dashboard should build cleanly against the current APIs. The active-orders stream should still drive the cancel-all section. The all-markets list should update from the market list result and re-sort when the chosen sort type changes, as the markets screen already does.

Today, in the branch that builds the orders block, the observer collects `getActiveOrdersUseCase.execute()` into an `ActiveOrderEventHandler`. That handler shares the cancel-all `SingleItemFrameAdapter` placed last in the block. In the markets branch, the observer reads `AllMarketBinding.sFlags` and `DataBindingUtil.a` into locals it never uses. It then inflates `fragment_all_markets` through `ViewDataBinding.i(...)` with a null parent and a null trailing argument. Finally, it observes `allMarkets` and `marketEvents` on the `AllMarketViewModel` with the view lifecycle owner.

The root cause is drift between this Java code and the Kotlin classes it touches. It reads `getActiveOrdersUseCase` as a bare field. A Kotlin `val` only becomes a public Java field with `@JvmField`, so the view model needs that annotation. The same applies to `userIdLiveData`, `apiResultUnit`, `balanceOverviews`, and `ProfileViewModel.user`, which are probably read as fields elsewhere. The provider's stream is probably exposed as `activeOrderEvents()`, not a generic `execute()`. The market view model is probably reached through `getMarketListResult()` and `getSortType()`, and that still needs confirming. Hooking `ObserverDispatcher2` with index 0 to the sort type fits what the markets fragment does. There, a sort order produces a comparator from `requireContext()` and is handed to the adapter, and that adapter method is now `sortMarkets`.

For inflation I use the public `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_all_markets, null, false)`. I prefer it to keeping the opaque `ViewDataBinding.i` call. Its meaning is clear, and the unused `sFlags` and mapper locals can go. The alternative, rewriting every field access in Java to getter calls, would touch many more call sites. Adding `@JvmField` keeps those Java reads valid with a one-word change on each property.

Edge cases: with a null parent, `attachToParent` must be false. The binding is then shown only through the single-item section built just after it, and the existing comment keeps that intent. The `checkNotNullExpressionValue` guard stays. Observers still use `getViewLifecycleOwner()`, so they detach with the view. The sort callback relies on `requireContext()`, which throws if the fragment is detached. Since it fires under the view lifecycle, that should hold, but it is worth a look.

A test should check four things. Opening the dashboard inflates the markets header and adds it before the market list in the concat adapter. A new market list result reaches `MarketListObserver`. A sort-type change re-orders the adapter. Active-order events reach the handler bound to the cancel-all section. Other Java call sites that use `sort(...)` or the renamed members still need checking.